The pay screen's binding class exposes its view model and model fields only as protected bindable fields. Code that holds a FragmentPayBinding cannot set or read them through typed accessors, so it has to fall back on setVariable. The binding should offer typed, nullable set and get access to both, matching the other fragment bindings.

FragmentPayBinding extends ViewDataBinding and ends with a constructor that assigns its views, down to txtTitle, visaCardIcn and wouldLikeToPayTextView. It holds mViewModel (a PayViewModel) and mModel (a PayModel) as protected bindable fields, but it declares no accessors for them. A fragment holding only this abstract type can only go through setVariable with an id, which is untyped and easy to get wrong. Other bindings such as FragmentMyRequestsBinding and FragmentWelcomeBinding have the same gap and get the same treatment, so the pattern stays uniform.

I make the setters abstract, because the concrete subclass does the actual write and the notification. The getters are plain returns of the protected fields, and every accessor is annotated @Nullable from androidx.annotation, which also needs importing. Null has to be a legal argument, since a binding can be cleared. A test should check that the typed setter on a concrete binding stores the value, that the getter returns it, and that passing null is accepted. Existing setVariable callers on the pay fragment probably deserve a look so they can switch to the typed setters.